The chat screen's presenter no longer builds against the IM library's current model and network types. Those types now expose properties and interfaces where the presenter still calls getters, setters and constructors. This blocks building the chat feature: loading common phrases, loading message history, read receipts and sending messages.

The presenter should compile and work again with those types as they stand. Users should see exactly the same behaviour as before: the same history order, the same message statuses, the same receipt filtering, and null results still ignored.

The presenter is the glue between the chat view and the IM layer. It loads the common-message list, loads history pages of 20, listens for single and all-read receipts, and sends messages over the socket API. Every one of those calls uses the IM types in a shape they no longer have. The callbacks are created as subclasses with a constructor call. `OnAPIListener<SocketDataPacket>()` is called that way, but the listener is now an interface and takes no parentheses.

The data classes have changed in the same spirit. `MessageInfoDataList` exposes `dataList` as a property rather than `getDataList()`. `MessageInfo` exposes `isSend()` as a function rather than a property. Its shared chat partner and current user are assignable as `MessageInfo.chatUser` and `MessageInfo.user` instead of through static setters. `SimpleCallBack` now takes a non-null type argument, so `SimpleCallBack<Any?>` and `SimpleCallBack<MessageInfoDataList?>` become `SimpleCallBack<Any>` and `SimpleCallBack<MessageInfoDataList>`. The `onSuccess` parameter stays nullable, probably because the base class declares it as `T?`. The view's `setCommonMsgData` appears to want a `List<String>` rather than `MutableList<String?>?`, so the unchecked cast changes target.

I'm only adapting call sites, not redesigning anything. I could wrap these types in adapters or keep old-style accessors on them. That would leave two ways of doing the same thing, and the activity is already being moved to the current accessors. Touching each call site keeps one vocabulary across the module.

Behaviour has to stay identical, so I need to keep every guard intact. A null common-message result must still leave the view untouched, which `o?.let` continues to do. The cast to `List<String>` stays unchecked. A non-null result of another shape would still throw, as it did before, and I'm not changing that. History must still skip a null list. It must still derive each message's status only from whether it was sent: `SEND_SUCCEED` if so, otherwise `RECEIVE_SUCCEED`. It must keep inserting at index 0 so server order is reversed. The `!!` on `dataList` stays safe because of the null check just before it. Receipts still count only when the sender's `userId` matches `chatUser.userId`. Error callbacks remain empty. The send path still writes the server id back onto the same message object.

Outside this file, the activity needs the matching treatment. It reads the config through `getConfig().getUser()` and `getPlatform()`, sets the send time with `setSendTimeString`, and reads `roomCard.roomId` and `user.avatar` as properties. The base presenter provides `mView` and `addDispose`, and I should confirm it accepts the disposables these repository calls return. I still need to check the rest of the `sendMessage` body and any other presenter or adapter code that calls the old `MessageInfo` setters. Those would break in the same way.

For tests, the main thing is ordering and status. Feed a history page whose messages arrive newest first and whose send flags are mixed. The view should receive them oldest first, with `SEND_SUCCEED` on sent messages and `RECEIVE_SUCCEED` on received ones. A null page, or a page with a null list, must not call the view. A null common-message result must not call the view, and a list of strings must reach it unchanged. For receipts, packets from a sender other than the chat partner must be ignored, and a packet with a null sender must not crash. After `initMsgUser`, `MessageInfo.chatUser` and `MessageInfo.user` should hold the partner and the current user.